The home page fragment is hard to follow because several names say nothing about what they hold. One flag is called `gotime`, the list behind the scrolling "who just bought what" marquee is `list5`, the bought-count is `secondprogress`, and the marquee loop juggles `str`, `str2`, `newStr` and `newStr2`. Anyone touching the countdown refresh or the marquee text has to reverse-engineer each variable first. I want these renamed to say what they mean. Nothing visible should change: the same marquee text, the same progress and remaining counts, and the same one-time refresh when a countdown ends.

Right now the fragment keeps a private int `gotime`, documented as "是否已安排刷新最新揭晓", which means whether a refresh of the latest announcements is already scheduled. When a countdown item reaches the "正在开奖!" state, it checks `gotime==0`. If so, it posts message 4 with a 4000 ms delay and sets the flag to 1. The handler's case 4 calls `gethttpDataNew()` and puts the flag back to 0. So the flag is a guard that keeps many countdowns finishing together from queuing several refreshes. The name `gotime` hides all of that, and `refreshScheduled` states it directly.

I keep the int type and the 0/1 values instead of switching to a boolean. A boolean would read better, but it changes the type and every comparison. I want this pass to be purely names, so that reviewing it comes down to checking that each use is renamed the same way. The field is private, and every read and write sits in this class: the handler, the countdown callback and the declaration. Those three places are all that need touching.

`list5` is also private. It is filled in the `gethttpDataScroll` response callback from JSON into `List<HomePageScrollText>`, and `initMarque()` reads it. I rename it `scrollTextList`. The trailing comment on `gethttpDataScroll` names the list too, so it has to follow, or it will point at a field that no longer exists. In `initMarque` the locals become `buyDate`, `productName`, `buyTime` and `name`. The order of operations stays the same. The time string still comes from the first space up to four characters before the end of the date. The sentence is still built as buyer + " 今天" + time + "参与" + name.

While renaming I notice that `productName.substring(0, productName.lastIndexOf(""))` returns the whole string, because `lastIndexOf("")` is the string's length. The date slicing will also throw if a date has no space or is shorter than expected. I leave both untouched here. Mixing a behaviour change into a rename would defeat the point of the pass. They probably deserve their own look afterwards.

In the product list binding, `secondprogress` holds `Integer.parseInt(item.getCurrentBuyCount())`. It sets the progress bar and is subtracted from `max` for the "剩余" text. I rename it `boughtCount`, and the arithmetic and the parse stay as they are. Since all three renamed fields and locals are private or local, there is no other file to update. It is still worth a quick search that nothing refers to them by string, for example through reflection or layout binding. I don't expect anything, but it is cheap to confirm.

A test here should pin down that behaviour is identical. Given the same scroll-text JSON, the marquee should produce the same sentences in the same order. For a product with a given price and buy count, the progress value and the remaining-count text should be unchanged. When several countdowns hit zero inside the delay window, exactly one message 4 should be posted, and another should be allowed only after the handler has run `gethttpDataNew()` and cleared the flag.